The share handling in this activity repeats the same test in three places: an image is selected and at least one downloaded share file exists. Each copy asks the share-image utility for its file list twice, once for the null check and once for the length, and spells the whole condition out inline. That is noisy and easy to get subtly wrong when one copy is edited. I want the "is there a first downloaded share file" question expressed once and reused by the save, friend and timeline paths. The behaviour must stay exactly as it is: null, empty and non-empty lists keep their current results.

In handleShareAction, the save-locally case (0) and the two places in the later branch guard their work with imgSelected && ShareImageUtils.getShareImageFiles() != null && ShareImageUtils.getShareImageFiles().length > 0. The later branch covers the path that downloads selectImgs first and the path after it. getShareImageFiles is called twice per check. It probably lists a directory each time, so the two calls do redundant work, and in principle they could disagree if the directory changes in between. The three copies are identical, and I want one definition of the question they ask.

I will add a small private static helper, firstShareFile(), next to handleShareAction. It fetches the array once and returns its first element, or null when the array is null or empty. Each guard then becomes imgSelected && firstShareFile() != null. A boolean helper such as hasShareFile would also work, but returning the File itself fits how the bodies use the result: they all go on to use element zero. That leaves room to reuse it there later. For now I keep the bodies untouched and replace only the conditions, because that keeps this step a pure readability change. The sibling work in the record and order-overview screens pulls repeated failure handling into a single method, and this follows the same spirit. The comment on the helper should say plainly that null means no image has been downloaded yet.

The edge cases are the same as before. A null array and a zero-length array both make the guard false, and a non-empty array makes it true. Because && short-circuits, imgSelected being false still skips the file lookup entirely. A test should pin down those three array states against both values of imgSelected. For case 0, it should check that the media-scanner broadcast is sent only when imgSelected is true and a file exists. For the two copy paths, it should check that the copy into kg/bxk/Image/ happens under the same conditions.